SavingsCounterView reads its style setting from the XML attributes by a hard-coded position, index 0. If the attribute order in its styleable changes, it reads the wrong value. The style should be read from the counterStyle attribute by name, with WHITE still the default.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.SavingsCounterView. It calls a.getInt(0, CounterStyle.WHITE.ordinal()) and uses the result as an index into CounterStyle.values(). The literal 0 only works while counterStyle happens to be the first entry in the styleable. If someone adds or reorders attributes, the view quietly picks up a different attribute. It could also index past the end of the enum. The fix is to use the generated R.styleable.SavingsCounterView_counterStyle index. That way the aapt-generated constant tracks the declaration for us. I'm not going to remap ordinals.

Nothing else in the constructor changes: the WHITE default, the recycle call, and the stroke color applied afterwards all stay as they are. I update the comment to name the attribute instead of "attribute 0". The same literal-index habit appears in DynamicImageView, AccentedTextView and AccentedButton, so those move to their named indices as well. A test should inflate the view with each counterStyle value and check the resulting style. It should also check that the style is WHITE when the attribute is missing.